The color view classes are inconsistent. They import the same helpers (HexFormat, ColorAlpha, StringBuilderFactory) from different packages, and they call different method names for the same alpha-prefixed color building. Consolidate them so every view uses one package location and one method name for each helper. Rendering should stay the same.

In BlurArcView, the fallback colorPair is built with ColorAlpha.build at 20 and 15 on a "#" builder plus colorCode. HexFormat comes from the hex package. Sibling views call the same operation appendAndBuild, build or format, and they pull HexFormat from hex, formatting or app.text. The helpers are being unified under util for HexFormat and ColorFormat, color for ColorAlpha and text for StringBuilderFactory, with format as the single ColorAlpha entry point. That means BlurArcView has to switch its HexFormat import to util and its two ColorAlpha calls to format. The arguments stay identical, so the two-element colorPair is unchanged.

I'm also regrouping the imports so the androidx.fragment.app.s0_2 import sits after the project helpers, matching the other views. The broader sweep also renames methods like ColorFormat.lineToOffset/lineToScaled to addSegment and some BaseColorView overrides. Those touch other files, and BlurArcView's own overrides and remaining call sites still need a check against the renamed signatures. A test should confirm the fallback colors are the same strings as before for a sample colorCode.